The generated GraphQL adapters name their per-word element adapters with opaque numbered names such as WordAdapter9, WordAdapter17 and WordAdapter2. Reading the code, it is hard to tell which adapter belongs to which query. Each should carry a name tied to its query so the adapters stay readable and maintainable.

BookRelearnWordsAdapter reads the "book" field through NameAdapter5. It reads the "relearnWords" JSON array through WordAdapter9.obj().list(), and writes it back with the same chain. The number says nothing about what WordAdapter9 decodes. The same pattern appears in RecommendWordsFromBookQueryAdapter with WordAdapter17 and in RelearnWordsAdapter with WordAdapter2. The element adapter here decodes the RelearnWord type of GetBrimeTecRelearnWordsQuery, so I am pointing this file at GetBrimeTecRelearnWordsWordAdapter. That matches the scheme used for the sibling query adapters. NameAdapter5 also has a numbered name, but I leave it untouched here.

This is a rename only. The obj().list() chain, the field order and the null handling inside the element adapter must stay identical. That keeps the JSON shape the same in both directions. The comment mentioning WordAdapter9 has to be updated too, and any other references to the old name probably need a search. A round-trip test should parse a Data payload with several relearnWords entries and re-serialize it to the same JSON. One entry should have a null audioUrl, and another case should cover an empty array.